Several public helpers in DeviceUtil carry a stray "2" suffix: getSimOperatorName2, getLine1Number2 and getSubscriberId2. Nothing in the class explains the suffix, and it suggests that a second or alternative version exists when none does. Callers should be able to use the plain names, getSimOperatorName, getLine1Number and getSubscriberId, which match the TelephonyManager methods they wrap. Separately, the MAC-to-hex helper builds its result in a builder with a meaningless name. The goal is readability only; behaviour must not change.

Each of these DeviceUtil helpers wraps one TelephonyManager call in a try block and falls back to "". getLine1Number2 also returns "" when READ_PHONE_STATE is not granted. The "2" suffix reads as if there were a first variant, which makes callers wonder which one to pick. Inside the class, getPhoneNumber calls getLine1Number2 and then normalises the result, for example turning +82 into 0.

I will rename the three methods to plain names that mirror the TelephonyManager getters, and update the call inside getPhoneNumber. I am not keeping deprecated forwarders under the old names. They would preserve the very confusion I am removing, and a compile error is the clearest way to find every caller. Any other callers in the project still need a look and must be updated too, including reflection or string-based references if any exist. A plain rename of this kind breaks source compatibility, but it does not change runtime behaviour. I will also rename the StringBuilder in the MAC formatting loop from res1 to hex. It holds the uppercase two-digit hex of each byte, so the new name states its purpose, and the formatting stays exactly the same.

Edge cases are untouched. getLine1Number can still return null from the telephony call itself, as its doc comment says, and getPhoneNumber still guards that case and returns "". A test should pin down that each renamed method still returns "" when the telephony service is missing or throws. It should also check that getLine1Number returns "" without the permission, and that getPhoneNumber still converts "+821012345678" to "01012345678".